The asset-copy routine in AugmentedRealityUtils never closes the FileOutputStream it opens for the destination file. Each copied file leaks a file handle. The output stream should always be closed, whether the copy succeeds or fails partway.

Right now the method opens a FileOutputStream on the target in the given directory. It reads the input in 1024-byte chunks, writes each chunk, then flushes. The output stream is never closed. If read or write throws, control goes straight to the IOException catch, which only logs through LogUtils. Even on the success path the descriptor stays open until finalization. Repeated copies can therefore exhaust file handles or leave data not fully committed.

I'll wrap the loop and the flush in a try whose finally closes out. That way close happens on both the normal path and the exception path. Any close failure still reaches the existing catch. The project probably targets an older Java level and already uses nested try-catch, so try-with-resources isn't clearly available, and finally keeps the structure intact. The input stream's closing still needs a look elsewhere. A test should check that the destination stream is closed after a successful copy and after an exception in the middle of the copy.